Each workstation needs to record its connection to a PLC and to an RS sorting station. Today the workstation record has no place to hold the PLC's IP address and port. It also cannot hold the sorting station's IP address, port, rack number and error box number. Sorting-station screens need these per-workstation values to reach the right hardware. Please make them storable and readable on the workstation, alongside the existing device settings such as the HF reader configuration.

Workstation already holds per-station device settings as plain private fields with getters and setters, for example webCamDeviceName, preferenceOpenLastUsed and hfReaderConfiguration. Nothing in it describes a PLC or an RS sorting station. The sort-device screens that come with this work (sort sessions, sort device info, new sort session) probably need to know which controller and sorter endpoint belong to the station they run on. The natural home for that is the workstation itself.

I follow the class's existing pattern: private fields placed next to hfReaderConfiguration, and plain JavaBean accessors at the end of the class. This is preferable to a separate configuration object like HFReaderConfiguration, because these are only a handful of scalars. The PLC port is a primitive int, so an unset port reads as 0. The sorting-station port, rack number and error box number are Integer, so "not configured" can stay null instead of turning into 0. Callers must handle that null before unboxing. Workstation extends PersistentObject, so the fields probably also need mapping and schema columns, and the names must match the bean properties (plcIPAddress, plcPortNumber, rsSortingIPAddress and so on). That needs a look wherever Workstation is mapped, and in any workstation editing screen.

A test should set each property and read it back. It should check that a fresh Workstation returns 0 for the PLC port and null for the sorting-station IP address, port, rack number and error box number. Once the mapping exists, a test should also confirm that a saved and reloaded workstation keeps these values, including the null ones.